The ad helper's operations (loading a banner, loading and showing an interstitial, binding a native ad) are static companion functions that take the binder as their first argument. Callers in Kotlin, Java and tests end up passing the binder back into its own class. These operations should be plain calls on a NativeAdBinder instance, so call sites read naturally and the API is consistent.

Right now NativeAdBinder's companion holds bindNativeAd, loadBanner, loadInterstitial and showInterstitial. Each takes a binder parameter, and the load functions reach into binder.activity, binder.ads and binder.adsEnabled. bindNativeAd only forwards to binder.renderNativeAd. The native ad listener keeps a field called holder and calls NativeAdBinder.Companion.bindNativeAd(holder, nativeAd) in onAdLoaded. In onError it looks up container_native_ad_square under holder.getAdContainer(), or under holder.getActivity() when there is no container. I'm moving loadBanner, loadInterstitial and showInterstitial into the class body as members. They keep their behaviour: the adsEnabled early return, banner replacement by tag, and the callback's onAdUnavailable when no loaded, non-invalidated interstitial exists. bindNativeAd goes away because renderNativeAd already does the job. Only setAdsEnabled stays in the companion, since it needs just a Context. showInterstitial is @JvmOverloads, so Java callers can still omit the adId.

In the listener I'm renaming holder to binder and updating the doc comment so it refers to adContainer and the activity. onAdLoaded will call binder.renderNativeAd directly, and the onError lookup stays the same apart from the rename. Every caller has to change: InnerActivity, CalibrateActivity, AdOnClickListener and InnerActivityTest. The test should pin down that an interstitial loaded with showNow reports its adId through the dismiss callback.